The media cache cannot yet take back a still-valid ad that was loaded but is no longer held, and it cannot report what its best cached ad for a position is worth. Callers need both under the names they already use, so they can keep unused ads and compare a new request against the highest unexpired cached price.

Today MediaCacheManager keys its cache by slot config key, and getMedia takes the slot's best unexpired entry out. There is also removeMedia. Callers want to hand back an ad they no longer hold, and they call this in several ways. So I add cacheMedia, recycle and recycleMedia, and each one delegates to removeMedia. I still need to check that removeMedia really puts a still-valid ad back rather than dropping it, because its name suggests removal. I could rename the callers instead, but thin aliases keep every caller working without touching the call sites.

For the price, the cache key is the slot, not the position. So getCachedPrice cannot look up one list. It copies each list under its own lock, keeps entries whose expiresAt is strictly after now and whose media's getRequestParams()?.getId() equals the position key, and returns the highest ecpm, or 0. Media with null request params therefore never match. The price-lookup aliases just forward to it. A test should pin down that an empty cache returns 0, that an entry whose expiresAt equals now is excluded, that other positions are ignored, and that the maximum ecpm is returned.